The volume toggle button in the music player is meant to switch between the volume bar and the position bar. It probably does not work today because the click listener calls an activity method that is not the real bar-switching code. Tapping the button should show the volume bar, and tapping it again should hide it.

VolumeToggleClickListener flips activity.volumeKeyMode, sets the button image, syncs volumeSeekBar with the STREAM_MUSIC volume, and starts or cancels the hide timer. But it switches bars through setVolumeControlByActivity, and VolumeHideRunnable uses hideVolumeBar. Both are probably stale names. The real switch is MusicPlayerActivity.showVolumeBar(boolean), which shows one of the two bars. It is private, so these helper classes cannot reach it. I will make showVolumeBar package-visible and final, and have both callers use it, passing true or false. I prefer this to adding thin wrapper methods on the activity, because one method already holds the show-one-bar rule. The other mismatched calls in the activity need the same fix so the project builds: the shuffle setter, the menuHelper methods, the album art URL getter and the relay visibility check.

One thing needs a look. The comment on showVolumeBar says hiding the volume bar also resets the button image, so the image the listener sets may be overwritten. A test should tap the button twice and check three things: the volume bar shows and then the position bar returns, volumeKeyMode goes true and then false, and the hide timer is scheduled and then cancelled. It should also check that when the timer fires, the runnable hides the volume bar.